The top-up confirmation screen builds its detail rows (card, fee, wallet) from the project's own two-value holder, ae.ValuePair. Card expiry checks in the card list, the order summary and the shared utility use the same holder. We want these places to use the standard Kotlin pair type the codebase already depends on, so there is one pair type throughout. Row text, row order and expiry results must stay exactly as they are.

Right now TopUpConfirmationPresenter.bind creates an ItemsController typed on ValuePair<Integer, String>. Its binder reads the public fields first and second, using first as a string resource id for the row name and second as the row value. After the fee request returns, the presenter builds three pairs: the card number, the fee formatted with R.string.money, and either the wallet name or the "new wallet" string. It hands that list to topUpDetails. I keep all of that behaviour and only change the carrier type.

I am moving to kotlin.Pair. The activities in this area are moving to kotlin.Lazy and LazyKt alongside this, so the Kotlin runtime is available. Kotlin's Pair gives Java callers getFirst() and getSecond() in place of public fields, so every field read has to become a getter call. Construction with new Pair<>(a, b) keeps its shape. The bigger point is consistency. AppUtils.isExpiryInFuture, CreditCardsPresenter.inFuture and OrderSummaryPresenter all pass pairs around, and switching only one of them would leave two incompatible types on the same call paths. So all of them change together. Keeping ValuePair and only renaming it would not remove the duplication.

On edge cases, CreditCardsPresenter can pass a null pair when the expiry text doesn't match. isExpiryInFuture already checks for null before it reads any value, and that must still hold once the reads go through getters. Any remaining references to ae.ValuePair elsewhere still need a look before the class can go. For tests, I'd check that the confirmation list still produces the three rows in order with the same text. For expiry I'd cover null giving false, a month outside 1 to 12 giving false, the current month giving false, and next month giving true.